The group-buying home screen's presenter still calls the backend over plain http. The rest of the app is moving every endpoint to https, so this screen should move too. The ads, auth status, category and product list calls should all go over https to the same paths, and the mix of schemes across screens should end.

Separately, each call to `newInstance` stashes the new presenter, along with its view and `Context`, in a static field. That field is never read. It keeps the last activity alive after it is destroyed. Each call should hand back a fresh presenter and leave nothing behind in static state.

Right now `GroupHomePresenter` has a private static field `userPresenter`. `newInstance(homeView, context)` is synchronized, builds a new presenter and assigns it to that field before returning it. Nothing else in the class reads the field, so it adds no singleton behaviour: every call already returns a new object. Its only effect is to keep a strong static reference to the latest presenter. Through that presenter it also holds `mView` and `mContext`, which are probably an Activity or Fragment. The screen can't be collected until the next `newInstance` replaces the reference, and that is a plain leak.

The fix is to drop the field and have `newInstance` return the new object directly. The other option the code hints at is making the field a real cached singleton. That would be wrong here, because each presenter is tied to one view and one context, and reusing it across screens would send callbacks to stale views. I'll keep the `synchronized` modifier and the method signature so callers don't change. The public constructor stays as it is too. It's a bit odd next to a factory method, but tightening its access isn't part of this job.

The second part is the scheme. `getads`, `getAuthStatus`, `getCategory` and both `getGoodsList` overloads hard-code full `http://` URLs. Each call has a full URL in three places: in `HttpParamsUtil.initUserHead`, as the request URL in `okgoUtils.OKGOPost`, and inside `RUrl.getAction`. All three have to switch to `https://` together. `initUserHead` and `getAction` probably derive headers or an action key from the string. If one were left on http, a signature or action name could be computed from a different string than the one requested. The paths stay exactly as they are. Only the scheme changes.

Some of these calls pass `initUserHead` a URL that doesn't match the request. `getCategory` and both `getGoodsList` overloads pass the `users/addCard` URL there. The `getGoodsList` overloads also pass the `group/category` URL to `getAction` while posting to `group/productList`. I don't know if the backend relies on that, so I'll only change the scheme on those strings. The mismatch deserves its own look, with someone who knows the server side.

The same two edits belong in the sibling presenters: `GroupStoreGoodsPresenter`, `GroupOrderPresenter`, `UserPresenter` and others. Each has the same write-only static field and the same hard-coded http URLs. I'll sweep them in one pass so no screen is left on the old scheme. I also need to confirm the backend hosts actually serve https on these paths. I should check whether the app's network security config or a base URL constant elsewhere still assumes http. Any leftover `http://` literal for these hosts in the project should be searched out.

For tests, I'd check that two calls to `newInstance` return distinct instances. I'd also check that after the owning view is released, no static reference to the presenter, view or context remains. That can be done with a weak reference and a forced GC in an instrumented test, or by asserting the class has no static fields of its own type. For the URLs, a test with a stubbed `OKGOUtils` can capture the request and action URLs from each method. It should assert they start with `https://` and that the path and parameters are unchanged: `type` and `effective` for ads, and `longitude`, `latitude`, `page`, `order` and `category_id` for the product lists.